Picking a height range in the outfit filter dialog sends no analytics event, so we can't see which height options people use or whether they use metric or imperial. Selecting a height option should log a user interaction that records the chosen range, or "all", together with the measurement unit.

In the height range selection handler of FilterDialogFragment, picking an option updates the filter view model and calls getFilterOutfitsCountAndUpdateClearButtonState, but nothing goes to analyticsHelper. I'll add a logUserInteraction call right after the count refresh, so it fires only on an actual selection. It goes in the same callback rather than in a separate observer on the view model, because that keeps the event tied to the user tap and not to state restoration. The source is ubtScreenName, the target is a new BTN_FILTER_HEIGHT_OPTION constant, and the condition string uses the form "fh=...&unit=...".

Edge case: the "all" option is a range with min and max both 0, and its label isn't a numeric range, so I send "all" explicitly. For other options I take metricLabel with "cm" stripped. The unit comes from measurementSystem. I'm using metricLabel for both systems on the assumption that analytics wants a single normalized value, but that needs confirming. A test should check that the condition string is right for "all", for a metric range, and for the imperial unit.